The month selector component still relies on the deprecated Kotlin Android Extensions synthetic view import for the `layout_month_selector` layout. That plugin is being dropped from the project, so this file stops compiling once the plugin is gone. The arrows, gradients and month pager must still resolve exactly as they do today.

Right now the component reaches `arrow_left`, `arrow_right`, `gradient_left`, `gradient_right` and `month_pager` through the synthetic `kotlinx.android.synthetic.main.layout_month_selector.view.*` import. That gives View-receiver properties backed by the plugin's generated lookups. The same migration is happening across other files: fragments get private Fragment-receiver properties that call `requireView().findViewById`, and View-scoped ones call `findViewById` directly. Because these are View-scoped accesses, I'll declare private extension properties on `android.view.View` with the same names. Each one returns its concrete type (ImageView, DecorationLayout, ViewPager2) and looks up its id from `app.resources4.ViewIds`. Keeping the names means no call site in the class body has to change.

There is one behaviour difference. The synthetics cached the lookups, and these getters call `findViewById` on every access. That is fine for a small layout, but I should check for hot paths such as page-transformer callbacks, which probably touch the pager. The declared types must match the XML, or a ClassCastException shows up at runtime. A test should inflate the selector and confirm each property resolves to a non-null view of the expected class.